The binding classes look up their child views through several homegrown ViewFinder helpers. These live in different packages (views, util, viewutil, viewbinding) and have different method names. ErrorViewBinding is one of them. Each binding should use the standard AndroidX view-binding lookup instead. That gives one consistent dependency, and missing-view behaviour stays exactly the same: the same IDs are checked and the same NullPointerException messages are raised.

Right now ErrorViewBinding.bind calls views.ViewFinder.find(rootView, id) for three children: error_view_text, main_error_no_connection and main_network_error. After each call it null-checks the result and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The other bindings do the same job through util.ViewFinder.findChildView, viewutil.ViewFinder.findChildViewById or viewbinding.ViewFinder.findChildView, so the same task is spread over several helpers with different names. The cure is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import. I would rather do that than unify the custom helpers under one name, because the AndroidX method is what generated bindings already use. Its generic return type means this file needs no casts, just as the old find call needed none. The id variable, the null checks and the exception text all stay unchanged.

The migration has edge cases. The network-error field is bound from main_network_error, not from a name that matches the field, and that mapping must survive. FavoritesListBinding also uses R.ViewIds, which has to become R.id. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a look. I would test that bind returns non-null views for a complete layout. I would also test that dropping each ID in turn throws with that ID's resource name.